Today the view holders in app.cells get view helpers such as getDimensionPixels and getTintedDrawable, plus string concat and roundToInt, from util's CoroutineUtilsKt. That class name says coroutines, but these helpers have nothing to do with coroutines, so they are hard to find and the name misleads readers. These helpers should live under a name that says they are view helpers. Every call site must work exactly as before.

ButtonViewHolder reads three paddings in its constructor through CoroutineUtilsKt.getDimensionPixels: default_padding, button_icon_padding and button_drawable_padding. In bind it tints a non-null icon through CoroutineUtilsKt.getTintedDrawable, using the button's default text colour. None of this is coroutine work. The util class mixes view helpers under a coroutine name. The same holds for CellViewHolder, SliderListener's roundToInt and ExpandedItemViewHolder's concat. On the support side, the drawer code calls hideKeyboard, isTablet and throwOnFailure on a different CoroutineUtilsKt. I am giving the view helpers their own ViewHelpersKt and moving the drawer helpers to DrawerUtils. I am not adding a forwarding alias, because that would keep the misleading name alive.

In this file the change is only the import and the three constructor calls plus the tint call. The arguments, the null-icon branch and the order of calls stay as they are. I need to update every caller of util.CoroutineUtilsKt in the same pass, or the build breaks. I should search the project for any caller that remains. A test should check that the button paddings still match the dimen resources and that a non-null icon is still tinted with the default text colour.